The deep-link navigation error dialog helper calls the keys serializer and the debug info dialog presenter by generic method names. Those collaborators now use more descriptive method names, so this helper needs to call them by their current names to keep compiling and keep behaving as before.

Today the `describeHistory` extension on `DeepLinkNavigator` fetches the navigation history through `navigation.getHistory(context)`, passes it to `keysSerializer.serialize`, and pretty-prints the resulting JSON array with an indent of 2. `showNavigationError` builds a spannable that includes a "History stack:" section from that description, then hands it to `debugInfoDialogPresenter.show`. The serializer and presenter probably now expose `serializeHistory` and `showDebugInfoDialog` in place of those generic names, so these call sites have to follow.

This is purely a rename at the call sites. The arguments, the `toString(2)` formatting and the spannable contents stay the same. I still need to check whether other callers of the old serializer and presenter methods exist elsewhere and update them too, and whether any fakes or mocks used in tests stub the old names. A test only needs to confirm that the error dialog still receives the same text, including the serialized history stack.